When someone leaves the reader and goes to another app, nothing stays behind to bring them back to the book they were reading. The only thing that happens on leaving is that the eye-protection filter hides.

While the app is in the background, the notification bar should show the book read most recently, with a short "continue reading" line and its cover where there is one. Tapping it should reopen the screen the user left and count the tap. The notification should go away as soon as the app returns to the foreground. This should make it easier for readers to come back.

In startPlatformServices the application registers one OnApplicationLifeCallback with ApplicationLifeManager. Today it only toggles the eye-protection filter: ScreenFilterService.updateFilter with true on onApplicationForground and false on onApplicationBackgroud. That callback is already the one place that knows when the whole app goes away and comes back. So I'll hang the reading notification off the same two events rather than hooking every Activity's onStop and working out whether another screen is about to start. On background I show it, and on foreground I call NotificationForegroundService.hideNotification.

To find the book, I ask DBAdapter.queryBooks for all books ordered by "readlasttime desc" and turn the first row into a BookItem with DBAdapter.readBook. The cursor goes in try-with-resources so it always closes. A RuntimeException from the database is logged rather than allowed to break the lifecycle callback. I also take APP.getCurrActivity() at that moment, because the tap has to lead back to that exact screen. If either the screen or the book is null, I show nothing: an empty shelf, or no activity on record, is simply no notification. The cover URL is built from URL.URL_COVER_DOWNLOAD only when mBookID > 0, since a book without a positive id probably has no cover on the server. Otherwise I pass null and the service should do without one.

Other pieces have to change with this. The service itself needs to show and hide the foreground notification. PluginRely gains a loadImage helper for the cover. A faceless EventActivity records the tap and finishes. The string notification_continue_message has to exist in the resources. I also need to check that the service can be started from the background on the Android versions we support. The database query runs on the main thread at the moment of backgrounding. It is a single query, but it is worth a look if the shelf is large.

A Robolectric test should set this down end to end. It inserts a book, sets up an activity, then pauses and stops it. It checks that the next started service carries ACTION_SHOW. Once that service is started, its foreground notification should use NOTIFICATION_ID. The content intent should open the left screen first and EventActivity second, and EventActivity should finish right away. Finally, an ACTION_HIDE command should make the service stop itself.